On the cashier-desk pay-result page, pressing the system back button while the payment result is still pending should show a confirmation dialog asking whether to leave. The dialog's message text is passed under the wrong option name. The prompt should display its message correctly, so users understand why they are asked to confirm.

In the onBackPress handler, when options.from is "backbutton" and step equals 1, the page calls showModal with ShowModalOptions. It passes title, cancelText, confirmText, a success callback, and the message under a field called content_. The success callback reads "confirm" from the result as a UTSJSONObject. Only an explicit confirm stops polling and leaves the page, and cancel keeps polling. That logic stays as it is. The trouble is the content_ name. It is unclear why the trailing underscore is there, but the options type probably expects content, so the message either doesn't compile or never reaches the dialog.

I'll rename the argument to content. I won't add a wrapper or build the options some other way, because the other fields already use the plain option names. Related generated types also change, with ToolbarProps fields becoming non-nullable, so any other showModal calls still need a look for the same naming. A test should check that backing out during step 1 shows the message text, that confirm exits, and that cancel stays on the page.